The start screen's agreement dialog contains links to the user agreement and the privacy policy, but no test checks what happens when one is tapped. A regression here would leave users unable to read the policy before agreeing, and nothing would flag it. Tapping the privacy-policy link should open the in-app web page with the title "隐私政策" and load the privacy page address. This should be covered alongside the existing agreement, guest login and permission tests.

The StartActivity tests already cover the agreement dialog, guest login, the stored token, the guest dialog and the permission refusal dialog. None of them follows a link out of the agreement text. The message view in the dialog, R.id.msg, probably holds a Spanned with ClickableSpans, one per document. Each span probably starts WebActivity with a title and a URL passed through the intent. I want to check the full path rather than just the intent extras, so that if the extra names drift between the two activities the test fails.

The test launches with the agreement not yet accepted, through launch(false). It takes the latest AlertDialog, finds msg, and fires onClick on the second ClickableSpan, which I expect to be the privacy policy. The span order is an assumption about how the text is built, so it needs a check. Next it picks up the next started activity from the application shadow and builds WebActivity from that intent. It then asserts two things: R.id.title reads "隐私政策", and the WebView's last loaded URL is the fixed privacy page address. Checking the loaded URL through the WebView shadow confirms that WebActivity really passes it on. I also need the imports for Spanned, ClickableSpan, TextView, WebView and WebActivity, and I will update the class comment to mention J17. No production code should need to change.